The successful-case presenter, TelroVanPresenterImpl, still talks to the old network entry point on App.instance.manager, while the other presenters are moving to one shared data layer. Its request chains also call scheduler methods whose names are unclear, so nobody can tell at a glance which thread the work runs on. The view attach accepts any MvpView and only fails at runtime with a cast error. I want this presenter on the same data source as the others, with readable io/main-thread handling and a type-checked view attach. The paging, reload and filter behaviour must not change.

Today the presenter sends four requests through App.instance.manager.api: fetchCases for appending a page or reloading a set, fetchCaseFilterGroups for the filter groups, and fetchCaseSets for the initial sets. Each chain ends in .b(e.a.w.a_2.c).a(e.a.q.a.a_2.a()).a(new HttpObserver(this)). I can only infer that this means subscribe on a background scheduler, observe on the main thread, then subscribe, because the names themselves are unclear. attachView takes an MvpView and casts it to TelroVanView, so a wrong view fails only at runtime, even though the class already extends BasePresenter<TelroVanView>.

The other presenters are being moved to App.instance.manager.repository. DemoVideoPresenterImpl switches from dataManager.apiService, and FileFolderPresenterImpl switches from dataSource.api. Each of them also spells out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Leaving this presenter on manager.api would keep a second access path alive only for it. So I am pointing it at the repository as well. The repository names are fetchTelroVan for the per-set pages, fetchSuccessfulCaseProductFilters for the filter groups, and fetchSuccessfulCaseScenes for the case sets. I still need to confirm that these return the same payload types the observers cast to: SuccessfulCaseSet for the pages and List<SuccessfulCaseFilterGroup> for the groups. The casts in onSuccess stay as they are, so any mismatch would only show up at runtime.

For threading I am writing the RxJava calls out with fully qualified scheduler names rather than adding imports. That keeps the edit local to each chain and matches how DemoVideoPresenterImpl does it. I am also narrowing attachView to take TelroVanView, the way FileFolderPresenterImpl now takes FileFolderView. That lets the compiler reject a wrong view. The remaining cast becomes a no-op, and the comment above it about ClassCastException no longer describes a reachable case. Callers that pass a plain MvpView will stop compiling, and that is the point. I need to check them, along with whatever interface declares attachView, so the override still matches.

The arguments stay the same. The append path sends the set id, days, 20, and getCurrent_page() + 1. reloadCaseSet sends page 1 for caseSets.get(position). The early return that only redraws with showCasesAppended, without a request, is untouched. fetchFilterGroups keeps its failure behaviour: it only logs, leaves filterGroups null, and lets loadFilters retry. loadCaseSets still replaces every set and rebuilds filterValues to the same size. None of the onSuccess or onFailure bodies need to change.

A test should pin down four things. First, that loading the next page requests current_page + 1 with page size 20 through the repository. Second, that a reload requests page 1 and replaces only the set at that position. Third, that a failed filter-group fetch leaves filterGroups null so a later loadFilters fetches again. Fourth, with Rx schedulers overridden, that the view callbacks are delivered on the main scheduler. The compile-time check on attachView needs no runtime test.